Restore and controller code asks "what kind of controller is this?" through several differently named checks (hardware, restricted, slave mode, standalone, no record limit), which makes the behaviour hard to follow. Every caller should use one shared software-versus-hardware check and one shared expiry helper.

Today this restore command asks ControllerIdentity.isExpiredDays whether a guest's end time, in seconds times 1000L, falls outside the retention window. It then calls ControllerIdentity.isHardwareController in cleanupExpiredGuests to return early on hardware. The other call sites use isRestricted, isSlaveMode, isStandalone, hasNoRecordLimit and isRecordLimitDisabled, all of which seem to come down to whether this is a software controller, plus shouldSkipRecord, which is an expiry check. I plan to move every caller to CommonUtils.isSoftwareController and CommonUtils.isExpiredDays so there is a single source of truth. ControllerIdentity can probably be dropped after that, but I still need to search for any remaining references.

Here I write the hardware check as !CommonUtils.isSoftwareController(). That only keeps the behaviour if hardware and software are the only two states, so I should confirm no third mode exists. The seconds-to-milliseconds conversion in long arithmetic stays as it is. A test should check that cleanupExpiredGuests returns early on a non-software controller and runs on a software one, and that guests whose end time is past retention are skipped during restore.